The class that builds the view-model component is named DismissClickListener. That name suggests a UI click handler. It is really the ViewModelComponentBuilder that Hilt's view-model factory uses. Readers of the activity component's factory code are misled. The class should carry a name that says it builds the view-model component.

In ActivityComponentImpl, the method that supplies Hilt's internal factory builds a KeySet of the 15 view-model class names. It then creates a fresh DismissClickListener from this.appComponent and this.activityComponent and passes it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That class implements ViewModelComponentBuilder and holds the SavedStateHandle, and its own doc says it builds the ViewModelMapComponent. So the only problem is the name. I'm renaming the class to ViewModelComponentBuilderImpl, which follows the interface it implements. I'm not adding a wrapper or alias, since that would leave the misleading name in place.

Here the local variable becomes viewModelComponentBuilder. The comment becomes "A fresh builder is created for each factory", and the rest of it stays. Behaviour does not change: there is still one new instance per factory, with the same constructor arguments. Every other reference to DismissClickListener in the project probably needs updating too, and I still need to check for them. A compile plus the existing view-model creation tests should be enough to pin this down.